The sleep science section on the home screen, like many other lists in the app, builds on a mix of unclearly named pieces: each list item class implements a different ListItem-style interface through getItemType(), the loading coroutine runs on an unclear dispatcher, and cover images use an unclear fallback call. I want every multi-type list item to follow the adapter library's standard MultiItemEntity contract, article loading to clearly run off the main thread, and a failed cover image to fall back to transparent. That makes the adapters consistent and the code readable.

Right now SleepScienceAssemblyView.ListItem implements e4.a_2 and overrides getItemType() to return type.ordinal. Other list models use adapter.ListItem, entity.ListItem, item.ListItem or b4.ListItem in the same way. The names are unclear, so I can't tell at a glance what the adapter expects. attach() launches its loading block on v0_2.c, another unclear reference. That block calls SleepArticleRepository.loadArticles and builds an ArrayList of items, which is background work. The cover binding calls .f(R.color.transparent) on the Glide request, and going by the argument its purpose is a transparent fallback.

I'm moving ListItem onto com.chad.library.adapter.base.entity.MultiItemEntity. That contract exposes itemType as a property, so the override becomes a val getter that still returns type.ordinal. The view-type mapping is therefore unchanged. I could keep a local alias interface, but that keeps the indirection I want gone. The same rewrite applies to ScienceBean, NewsBean, PressureBean, LangEntry, StoryFragment's item, SleepFaqFragment's item, StoryHorItem and NoiseMixesFragment's AdapterItem. BaseDataAdapter should probably be bound to MultiItemEntity, and that still needs a look. For the coroutine I use Dispatchers.IO, which is already imported. The work switches back to the main thread later in the method, presumably via withContext, and that part stays as it is. For Glide I use error(R.color.transparent). A placeholder would also show a blank while loading, so this is narrower. I apply it the same way in StoryAssemblyViewHor and NoiseMixesFragment.

A test should check that itemType for each DataType equals its ordinal, so the adapter still picks the right layout. It should also confirm that a broken imgUrl leaves the cover transparent rather than crashing.